The date-based occasion key that the system key generator puts into the wallet is hard for story authors to use. The month is zero-based and nothing is padded, so different dates can give the same key. Scripts should get an unambiguous key in month-then-day form, for example one that reliably marks 25 December.

Right now the generator appends the raw value of cal.get(Calendar.MONTH) and cal.get(Calendar.DAY_OF_MONTH) to "OCC". Calendar months start at zero, so December shows up as 11. There is no zero padding either, so dates collide: 11 February (month 1, day 11) and 1 December (month 11, day 1) both produce "OCC111". An author who writes a check for a holiday has to know about the off-by-one, and still cannot tell some dates apart. I'll add one to the month and format both fields as two digits, which gives a fixed four-character MMDD suffix. I could switch to a SimpleDateFormat pattern instead, but String.format keeps the existing Calendar call and is the smaller change.

Any story scripts or saved wallets that rely on the old key spelling will no longer match. Those probably need a look and an update to the new form. The TWIST keys are unaffected. A test should compute the expected key from today's date and check that the wallet holds exactly "OCC" followed by a zero-padded month from 01 to 12 and a zero-padded day.